The aggregate that bundles the cost-tracking DAOs is named `LansaTiaDaos`, and the name carries through to the module provider method, the DI factories, the workers and the cost updater. The name says nothing about what the class does, which is supply charge departments and accounts for work order cost tracking. Rename the type to `CostTrackingDaos` and rename its module provider method to match. Update every consumer so the project still compiles and injection still wires up as before. Behaviour must stay exactly the same. Only the naming should change, so the code becomes easier to read and search.

In the DI factory, `ContextRepositoryFactory` holds a `Provider<LansaTiaDaos>` in a field called `keyProvider`. `provideContextRepository` passes the context, the DAOs and the `WorkOrderRepository` to `UseCaseModule.provideLansaTiaInteractor` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` resolves the three providers in the order context, daos, repository. The only trouble is naming. The opaque "LansaTia" label leaks into the factory's imports, field comment, constructor, `create` and the interactor method name, although the object is the cost-tracking data access.

I'm keeping this a pure rename. The type becomes `CostTrackingDaos`, still in the `app.lansatia.dao` package. `provideLansaTiaInteractor` becomes `provideCostTrackingInteractor` and `provideLansaTiaDaos` becomes `provideCostTrackingDaos`. The factory's odd field names (`keyProvider`, `settingsProvider`) and the class name itself are also misleading, but renaming them widens the change. Its own comment already says the field name does not match the type, so I leave them and only bring that comment's type name up to date. Moving the package and renaming the underlying `lansaTiaDao()`/`lansaTiaEntryDao()` accessors on the database can be done later. That would touch storage code, and the two accessors still feed the renamed constructor unchanged.

Argument order matters here. The comment in `get()` warns that swapping same-typed providers wouldn't be caught at compile time. So I keep the order context, daos, repository intact and change only types and names. Everything else has to move in step: the `UseCaseModule` and `DaoModule` methods, `MeterDaoFactory` (which implements `Provider<...>` of this type), `WorkOrderCostUpdater`'s constructor parameter, and the `AccountWorker` and `ChargeDepartmentWorker` constructor parameters and their factories that build the DAOs directly. The class declaration itself and any other references probably need the same treatment, so I'll search the project for remaining "LansaTiaDaos" and "provideLansaTia" occurrences.

Since nothing changes in behaviour, the compiler is the main check. A test should still pin down that the factory produces a non-null `WorkOrderCostUpdater` from the module with a `CostTrackingDaos` instance. Another should confirm that `costSummary` and `costs` still delegate to `getChargeDepartments()` and `getAccounts()`.